The login screen cannot reliably log users in or register them. Its database calls use a method named `a`, whose meaning is unclear and which is probably not part of the database reference API used elsewhere in the project. As a result, the user list is not fetched when signing in, and a new registration does not store the user's password, name and rights. Logging in should load the users from the database. Registering should create the user's entry with every right set to "Нет". Without this, nobody can get past the first screen.

In AppLogin, the sign-in path shows the progress dialog and then passes valueListener to `databaseRef.a(...)`. The registration branch, taken when `flag` is set, makes a series of `a(entryOf(...))` calls. These write the login node, then "Пароль", "Имя", an empty "Права", and then the seven rights "1 Расписание" through "7 База данных", all set to "Нет". After that it fills Profile.dayAccess with "Нет" and calls login(). It is unclear what `a` is meant to do. The rest of the project talks to Firebase through the real DatabaseReference methods: ViewFiles attaches a listener with addValueEventListener and writes with updateChildren. The test harness reads and writes the same way.

The fix is to call those real methods by name. The listener call becomes addValueEventListener(valueListener), and each write becomes updateChildren(entryOf(...)). I prefer updateChildren over setValue here because entryOf already builds a key/value map. updateChildren merges that map into the node, while setValue on the parent would wipe out siblings. I still need to confirm that entryOf returns a Map<String, Object> so it fits updateChildren. The writes stay in the same order. The login node is set to "" first and its children are written afterwards, so the later updates build the user node on top of the empty value, and "Права" is handled the same way. Something to check later is whether the listener added on sign-in is ever removed. ViewFiles removes its listener in onDestroy.

A test built on AppTest should register a new login through submit with R.id.reg. It should then use read to check that the user node holds the password, the name, and all seven rights as "Нет". A second test should sign in as the seed user with R.id.enter and confirm that the next activity starts.